EpisodeWatchedRefresh reads a drama's watch progress by running a raw blocking Room call with an opaque numeric selector, and it prunes the watched list through a utility and that same selector class. This is hard to read and easy to break. The drama's record should come from the history DAO like other queries, and the pruning should be plain, behavior-preserving code.

Today `refresh()` calls `performBlocking(dao.db, true, false, DramaIdBlock(did, 5))` and casts the result to `DramaChapterCountBean?`. That means the query for one drama's watch record sits in case 5 of a lambda class. That case holds a LEFT JOIN of history against watched, grouped by drama, and it reads columns by position. Pruning uses `CollectionUtils2.removeAll` with `DramaIdBlock(index, 4)`, a predicate that compares `dramaId` with the key. Neither call says what it does at the call site.

I want to add `getDramaChapterCount(dramaId)` to `HistoryDao`, returning a nullable bean, and have the call site use it. The lambda's case 5 then delegates to a shared reader in the DAO implementation, so the SQL lives in one place. The null result for a drama with no history rows has to stay, because the null check after the query depends on it. The pruning becomes `watchedChapters.removeAll { it?.dramaId == index }`, which is the same predicate and skips null entries as before. A test should check that the DAO returns null when a drama has no history, returns a count of 0 when there are history rows but no watched rows, and that only one entry per dramaId remains after a refresh.